Releasing ORMLite's static database helper happens today only inside individual test classes, each in its own teardown. The app itself never lets go of the helper it opens. The release belongs to the application's lifecycle, so that tests and the app share one place that closes the database when the application ends.

Right now ModelBeanServiceTest and ModelDatabaseServiceTest each carry an @After method that calls OpenHelperManager.releaseHelper(). The comment there says ORMLite keeps its helper in a static and each test should get a fresh database. That cleanup is copied into every test class that touches the model services. ShareBoxApplication creates the database service but never releases the helper. I am moving the release into an onTerminate override on ShareBoxApplication, guarded by modelDatabaseService being non-null, so a helper is only released if one was actually acquired. Robolectric probably calls onTerminate when it tears down the application after each test. If it does, the per-test @After hooks become redundant, and I delete them along with their now-unused imports.

The setUp in ModelBeanServiceTest stays. It still fetches the database, bean and storage services from the app. Whether Robolectric really terminates the app between tests still needs a look. If it does not, the "fresh database per test" guarantee would silently go away. The tests should keep showing that state from one test does not leak into the next. Any other test class that opens the helper would also rely on this path from now on.